Across the app, view lookups still wrap findViewById and getView calls in explicit casts such as (ImageView) or (TypefaceTextView). The generic lookups already return the right type, so the casts are redundant noise and draw IDE warnings. We want them gone throughout, with no change in behavior.

In the HomeFragment pager title builder, the custom layout is inflated and titleImg and titleText are then fetched with customLayout.findViewById(R.id.ivBg) and findViewById(R.id.tvPagerTitle), each wrapped in an explicit cast. findViewById is probably generic over its return type in the SDK the project compiles against, so the target variable's type drives inference and the cast adds nothing. Dropping it leaves the runtime type check in place. A mismatched id would still fail with a ClassCastException at the point of assignment, just as it does now.

The same pattern shows up in fragments, adapters, dialogs, chat rows and in BaseViewHolder.getView. I'm handling all of them together so the code reads consistently. This relies on getView being generic too, which I should confirm in the adapter library. I'm not switching to view binding because that would be a larger, riskier rewrite. There's no new behavior to test beyond a clean compile and the existing screens rendering as before.